The two refund-screen buttons, confirm at the start and cancel at the end, still call the old click modifier from `util`. Click handling is being consolidated under the app's shared utilities, and the old helper is probably going away. These buttons should use the shared helper so they keep working and behave like the rest of the app.

`RefundScreenContent3` lays out two `Box` buttons in a `ConstraintLayout`. Each has a rounded background and vertical padding, and each attaches its tap handler through `customClickable(true)`, imported from `util`. The confirm button calls `onSave(canSave)`. The cancel button calls `onCancel(false)`. The shared helper in `app.utils` is `noRippleClickable`, and it takes the same boolean and lambda shape. So the change is an import swap plus a rename at both call sites. The callbacks and arguments stay as they are.

I'm not adding a local wrapper or a typealias to keep the old name, because that would keep two click helpers alive side by side. As the name suggests, `noRippleClickable` probably shows no ripple. I still need to check that `customClickable` did not draw one, or the buttons would lose visible press feedback. I also need to confirm what the `true` flag means in the new helper. The other screens still using `util.customClickable` must be migrated too, and I have to check whether the old helper gets deleted. A UI test should confirm that tapping confirm calls `onSave` with the current `canSave` value, and that tapping cancel calls `onCancel(false)`.